The custom keyboard mixes up state between input fields. After a random-digit password field has been used, ordinary number fields also show shuffled digits, when they should keep their normal order. If someone switches to the symbols page or the shifted letter page in one field and then moves to another field, the keyboard does not reliably start on its first page. Clicking a field can also bring up the keyboard for the previously active field instead of the one tapped. Each field should get its own correct keyboard, in its initial state, tied to the field that was actually clicked.

Right now `updateNumRandomKeyboard` takes the key list of `mNumPwdKeyboard` and relabels the all-digit keys in key order, at most ten of them, with values from `getRandomNum()`. That same `Keyboard` object is what `MODE_NUM` fields get in the keyboard-show path, and the MODE_NUM_RANDOM_PWD branch also calls `setKeyboard(mNumPwdKeyboard)` before shuffling. Because the labels are changed in place on the shared object, any MODE_NUM field opened later inherits whatever order the last random field left behind. The existing comment even says so.

I could undo the shuffle when a plain number field opens by writing the digits back in order. But that means tracking which keys were touched and keeping two relabelling loops in step. It is simpler to build a second `Keyboard`, `mNumRandomKeyboard`, from the same number layout XML in the constructor. Then I set it in the random branch and let `updateNumRandomKeyboard` read its keys instead. The layout is identical, function keys keep their place because only all-digit labels are rewritten, and `mNumPwdKeyboard` is never changed, so MODE_NUM stays in order. The random keyboard still reshuffles every time a random field is shown, as it does today. The comment in `updateNumRandomKeyboard` needs updating to match.

Two other problems share this show path. First, `mIsSymbol` and `mIsWordSwitch` are never cleared when a new field is shown. They probably feed the page toggling logic elsewhere, so a second field can start out of step with the page actually displayed. Resetting both to false next to `mIsAlsoNeed = false`, before the mode is looked up, makes each field open on its first page. I still need to check the toggle code to confirm that false really means the first page for every mode. Second, the click listener calls `showCustomKeyboard(mEditText)` with whatever field `mEditText` last held, not the view that was clicked. Assigning `mEditText = (EditText) v` first fixes that. This assumes the listener is only attached to `EditText` views, which I should check at the registration site.

A test should check these cases. Open a random-PWD field, then a MODE_NUM field, and confirm the number keys read in order. Open a random field twice and see the digits reshuffle while non-digit keys stay put. Move to the symbols page in one field, focus another, and confirm it starts on its first page. Click a second field and confirm the keyboard targets it.